In the drop-down processor, the Boolean fallback inside the ClassCastException handler keeps the cast result in a variable named `o`, which says nothing about what it holds. It should get a descriptive name, with no change in behaviour, so the code is easier to read and maintain.

In BuildingInfraDropDownProcessor, each field of `dropDown` is first read as a String. If that cast throws ClassCastException, the handler reads the same field again through ReflectUtils.getValueOf, casts it to Boolean, unboxes it into a local called `o`, logs it with logE and stores String.valueOf of it in `values` under the field's name. The single-letter name hides the fact that this is the Boolean value of the field. Other classes in the project are getting the same treatment, replacing names like `s`, `str`, `ob1` and `type2` with meaningful ones. I'll rename `o` to `boolValue` and update its two uses, the log line and the put.

This is purely a rename. The cast, the "true"/"false" text that gets stored, the log message text and the fall-through to the outer catch for non-Boolean fields all stay as they are. I won't restructure the nested try/catch, because that would go beyond a naming cleanup. No new test is needed. A field that holds a Boolean should still come out as its "true" or "false" string.